The vehicle list screen wires up its pull-to-refresh and load-more behaviour through SmartRefreshLayout calls with opaque names like `a`, `a_`, `h`, `c` and `a_2`. It is hard to tell which call enables load-more and which listener does what. I'd like the screen to use the library's readable, named API, so the paging logic is clear and safe to maintain. Behaviour should stay exactly the same.

Right now the screen calls `refreshLayout.a(true)` to turn on load-more. It passes an anonymous `c` with an `a_(h)` callback that sets `pageNum = 1` and calls `loadVehicles()`. It also passes an anonymous `com.scwang.smartrefresh.layout.c.a_2` whose `a(h)` callback increments `pageNum` and calls `loadVehicles()`. Three overloads of the same `a` method make it easy to swap a listener or misread the boolean. I'll switch to `setEnableLoadmore(true)`, `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadmoreListener` with an `OnLoadmoreListener.onLoadmore(RefreshLayout)`. The callback bodies and the comment about advancing and rolling back the page stay as they are. This is a rename only, not a behaviour change.

I still need to check that the SmartRefreshLayout version on the classpath exposes these names with the lowercase "m" in Loadmore, and the `api`/`listener` packages. Several other list screens use the same pattern: departure management, repair, insurance, hardware and accident records. They should move together so no screen keeps the opaque form. A check should confirm three things: pull-to-refresh resets to page 1 and replaces the list, load-more advances the page and appends, and load-more stays enabled.